The request-proxy handler in TinyAppRequestProxyPlugin is hard to read because of its local variable names. There are placeholder names like dataTmp, pStr, paramStrArray, tmpE, e2, tmpEx and bridgeData2, and they say nothing about what each variable holds. The sibling TinyAppRequestProxyExtension is being tidied the same way, and the two copies should read alike so that reviewers can compare them side by side. I want the names in this plugin to describe their role: the '&'-separated pieces, each key/value pair, and the specific error each catch handles. Behaviour must stay exactly as it is.

The handler builds a MiniappProxyRequestPB and calls miniappControlService.miniappProxy. When the request data is in form-encoded style, it splits requestStr on '&' into dataTmp. It then loops over each pStr and skips the empty ones through TextUtils.isEmpty. Each remaining piece is split once on '=' into paramStrArray. The first part is URL-decoded as the key, and the second part, if present, is decoded as the value; otherwise the value is empty. The code then sets requestPB.data. There are three catch blocks. One around that parsing logs tmpE. One around Integer.parseInt of resultPB.errorCode logs e2 and falls back to 23. The outer one logs tmpEx and sends a bridge result named bridgeData2 with error 22.

Nothing is functionally broken. The need is readability and consistency. The Extension copy of the same logic is moving to the names pieces, piece and keyValue. This plugin should match it exactly, so that a later comparison or merge of the two copies shows only real differences and not naming noise. I'm keeping the same names rather than picking new ones. The catch variables get names that tell the catches apart: splitError for the parsing catch, parseError for the parseInt catch, and throwable for the outer one. The "2" suffix on bridgeData2 implies there is a first bridgeData in that scope. I should check that nothing else in the outer catch's scope already declares bridgeData before I take the plain name. If it is a local declared earlier in run() itself, the compile fails, but a field or a local of the enclosing method would only be shadowed, so the compiler will not settle it.

I considered going further: pulling the parsing into a helper shared with the Extension, or narrowing the Throwable catches. Both would change structure or behaviour, which this tidy-up isn't meant to do. I'm leaving the comments as they are; they already describe the split-before-decode rule and the skipping of empty segments. The log tags and message strings stay the same too, so log searches keep working. Only the interpolated variable changes, and its value is the same.

Edge cases are unaffected because the expressions are identical apart from names. split("=", 2) still keeps any later '=' in the value. A segment with no '=' still gives an empty value. "a=1&&b=2" still skips the empty piece. A non-numeric errorCode still maps to 23. Any other failure still sends error 22 with signature "N28022001". The renamed locals must not shadow anything in the enclosing anonymous class. I should also check that the lambda or inner-class captures don't depend on the old names.

A test, if one exists or gets added, should fix the parsing behaviour so the rename is provably neutral. "a=1&&b=%3D" should give entries a→"1" and b→"=". "k" should give k→"". "x=1=2" should keep "1=2" as the value. It should also check that a non-numeric errorCode produces error 23.